Creating a device for a known product model fails with a NullPointerException whenever one of the product's device classes has no properties or no alarms. The catalogue parser leaves those maps null when the XML has no such element. A product whose class declares properties but no alarms is a normal case, for example a simple plug with only a "state" property. createDevice should still build the device, with the properties it does have and simply no alarms, or no properties, from that class. The documented contract should say so as well.

Right now createDevice looks up the product and walks each DeviceClass in getDeviceClasses(). For every class it calls getProperties().values() and getAlarms().values() with no check. The javadoc even states that each class must have non-null properties and alarms. The catch is that the parser leaves these maps null when the XML lacks the element. So a class that has properties but no alarms element throws as soon as the alarm loop starts, and the properties gathered so far are lost with it. The device is never built.

The fix I want is a local null check around each of the two per-class loops. A null map then adds nothing and the loop moves on to the class's other map or to the next class. I could instead make the parser or the DeviceClass getters return empty maps. That would probably be cleaner across the codebase, but it reaches into other code whose callers I would have to audit, and callers may tell null apart from empty. Guarding here keeps the change inside createDevice and matches the documented parser behaviour. I'll update the javadoc to say that a class without properties or alarms adds none. The non-null requirement on the device classes map itself stays as it is. I'm not guarding alarm.getProperties() inside the alarm loop. An alarm without properties would still throw there, so whether the parser can produce that case still needs a look, separate from this fix.

A test should build a Product with a single DeviceClass that has properties set and alarms left null, for example a "switch" class carrying a "state" property. It should register the product under a model name, call createDevice, and assert that the resulting device's properties contain "state". That pins down both points: no exception, and properties carried through when alarms are absent.